The native ad and native banner fallback listeners keep their `ConfigAllAds` dependency in a property called `controlAdmob`. The object is a general ad configuration, not an AdMob-only control, so the name misleads readers. It should be named for what it is, the same way in every listener.

Today `NativeBannerFirstListener` takes a `ConfigAllAds` as the constructor property `controlAdmob`. In `onAdBannerFailed` it ignores the failed view and calls `loadBackupNativeBannerAds` on that property, passing the stored activity, viewGroup and `nativeAdsMod`. The type already says "all ads", and the call is a generic backup loader, so "Admob" in the name gives the wrong idea. I'll rename the property to `configAds`. It's a plain rename and the fallback behaviour does not change. A type alias or a second property would only keep the confusing name around.

The same property appears in `NativeBannerSecondListener`, `NativeAdsFirstListener` and `NativeAdsSecondListener`, and I'll rename it in all four so they stay consistent. Because it's a public `val`, any caller that passes it by named argument or reads `controlAdmob` from outside will break. I still need to search the project for those uses and update them. A test only needs to confirm that a failed ad still triggers the same backup call with the stored viewGroup.